Several Robolectric test classes each carry their own copy of the same helper. It waits for an activity's next started Intent and returns it, and a few copies are inlined rather than private methods. The tests should rely on one shared helper instead, so a fix to the waiting logic lands in every test at once.

In InfoShowerTest, the setup that opens the results screen builds the Intent inline. It holds a one-element Intent array, calls waitUntil until shadowOf(main).getNextStartedActivity() is non-null, then passes that Intent to Robolectric.buildActivity for InfoShower. BasketTest, SettingsTest and MainActivityTest each define their own next(Activity) with the identical body, and MainActivityTest's copy is package-visible. So the same idiom exists in at least four places and could drift.

The plan is to give TestSupport, which already supplies freshApp and waitUntil, a static nextStarted(Activity) with that body. Each test then imports it statically, and the local copies and now-unused imports such as android.app.Activity go away. That is better than letting other tests reach into MainActivityTest's package-visible helper. InfoShowerTest probably still uses waitUntil and shadowOf elsewhere, so those imports need checking rather than deleting. Behaviour must stay the same: the helper still blocks until an Intent appears and returns that exact Intent. Tests like MainActivityTest that assert on the Intent's component and extras should keep passing unchanged.